When reading plan notifications are turned off, the offer to turn them on pops up every time the reading plan selection screen opens. This is a nuisance. The offer should appear only once, whatever the notification setting, and never again after the user has seen it.

Right now the fragment reads two preferences, "READING_PLAN_ON" and "OFFER_READING_PLAN_NOTIFICATION", and both default to true. It calls DialogHelper.showReadingPlanOffer when notifications are off or when the offer flag is still set. After showing the offer, the code appears to record that it has been made so it isn't repeated. That record does nothing when notifications are off, because the first half of the condition stays true. A user who declines therefore gets the dialog again every time the view is created.

The fix is to gate the offer only on the offer flag and drop the readingPlanOnValue check from the condition. The variable then probably goes unused, and I should check whether it is read anywhere else before removing it. A fresh install, where both default to true, still gets the offer once. A test should confirm that with notifications off and the offer flag false, creating the view shows no dialog. It should also confirm that with the flag true, the dialog shows once and the flag ends up cleared.